The exam list and banner requests in ExamModel do not line up with the request interface they call, so the module fails to build and neither the exam list nor the banners can load. They should call the service's real endpoints, passing the student id in the type that endpoint expects.

ExamModel runs its requests through getDateByFunction on IMainRequest, calling getExamList(MyApplication.studentId) and getBannerList(type). Those names probably do not exist on the interface, whose endpoints seem to be getexamlist and getbannerlist, with the exam list taking the student id as a Long. Sibling models (ExamPassListModel, BookUnitModel) have the same naming mismatch and need the same kind of fix, and there are probably more beyond those. I am matching the interface as it is instead of renaming its endpoints, so the other models that already use it keep working.

MyApplication.studentId is a String read from SP and defaults to empty, so toLong() throws when nobody is logged in or the stored value is not numeric. getDateByFunction wraps the call in Observable.defer, so that throw should reach fail as an ApiException with code "-1" and not crash. A test should check that a numeric id reaches getexamlist as a Long, that an empty id ends in fail, and that the banner type is passed through unchanged.